The test seed helper can only write a projects backup, with Off-clock plus the given keys. The new import/export tests also need a tasks backup seeded with "Not specified" plus task keys. They also need the exact seeded text, so they can compare what an export writes against the same format.

Right now Seed.projects builds the whole at.bak text inline. That text is a "@@@#project#@@@" header, then an Off-clock row, then one row per key with key, nickname, active true, locked false and "<key> work" as the description. It writes that text straight to the file, so nothing else can reuse it. The tasks file is the same format with a "task" header and a "Not specified" first row. I'd rather pull the string building into a package-visible list(kind, first, keys) than copy the loop. Then projects and tasks each just pick the file name (at.bak or tasks.bak) and hand the result to write. The export test can call list directly to get the expected contents, which keeps the expected text and the seeded text from drifting apart.

One side effect is that the first row's description becomes "default" for both kinds. Off-clock used to say "off". That should probably match what the app itself writes for those built-in entries, since the export test compares the exported file against list(...).trim() exactly. The tests should check the exact round-trip: all projects exported equal the seeded list, and specifying tasks drops the ones left out.